The Bluetooth arena code names one flag three different ways. The host publishes it as its second service attribute and calls it "disconnectable". The searching side reads it back as "isAdmin". The search screen's own constructor flag is called "allowUnknown". In practice the value decides whether a host may only be seen by players who already know it. The mismatched names make the filtering rule hard to follow and easy to break. I want the names and comments on both sides to say plainly that this is a friends-only setting. Behaviour must not change.

Today BluetoothServer takes a boolean called disconnectable and publishes it, through BooleanUtil.toText, as serviceAttributes[1], next to the hex-encoded account name. BluetoothSearch reads that attribute back from attribute 16386 and parses it into a local called isAdmin. It then skips a record when the id is the player's own, or when (isAdmin || allowUnknown) holds and the player's store cache does not contain the entry. So a host that sets the flag is listed only for players who already have it as a known record. That is a friends-only rule. Neither "admin" nor "disconnectable" describes it, and "allowUnknown" reads as the opposite of what its true value would do in that condition.

My plan is to rename, not to restructure. On the server, the parameter and its comment become friendsOnly. On the search side, the parsed value becomes hostFriendsOnly, and the constructor parameter and field become friendsOnly. The skip condition keeps exactly the same shape, so the filtering result is the same for every input. The field is still forced to false whatever the caller passes. I only reword its comment and leave the assignment alone. Whether that argument should be honoured is a separate question that still needs a look. I will not fold it into a rename.

Both constructors keep the same position and type for the boolean, so callers still compile. Still, I need to go through each call site and check that the value passed really means "friends only". A caller that meant "disconnectable" in some other sense would now read wrongly even though nothing breaks. A test should pin the unchanged filtering. The player's own id is always skipped. A host advertising true is listed only when the store cache contains it. A host advertising false is listed either way. The server should still publish the flag as the text form of the boolean at index 1.